The sensor listener class p, along with related code, carries redundant casts. Examples are `(float[])` on array `clone()` results and a `(double)` widening before a comparison with a double literal. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behavior with these unnecessary casts gone.

In `p`'s `SensorEventListener` handling, the accelerometer, gyroscope and orientation cases each copy `event.values` with `clone()`, and wrap the result in an explicit `(float[])` cast. The accelerometer case also clones again into `a.q`. Since Java 5, calling `clone()` on an array returns the array's own type, so `float[].clone()` already yields `float[]` and the casts do nothing. Dropping them keeps the defensive copies intact, which matters because the system may reuse the event's array. The values passed to `a_2.a` with the event timestamp and the `a.k && a_2.b()` guards stay exactly as they are.

The same cleanup applies in class `o`. There `i()` casts `P[i]` to `double` before comparing it with `1e-07D`. Binary numeric promotion widens it anyway, so the result is identical. No test should change. Existing behavior around the cloned arrays and the threshold check should still hold.